The videos carousel view no longer builds: it calls its adapter with click-callback argument names the adapter doesn't accept, and the list it submits can't take the "see all" tile. It needs to compile again, with the carousel behaving exactly as before.

RolfVideosView creates RolfVideosAdapter with named arguments `onClick` and `onSeeAllClick`. Other adapters in the project are probably being aligned on listener-style constructor names, as `CarAdapter` and `IssueTypeAdapter` are. So I'll pass the same lambdas as `itemClickListener` and `seeAllClickListener`, still routing to `onVideoClick(it)` and `onMoreClick()`. I still need to confirm the adapter's actual constructor signature.

The second problem is type inference. Mapping `state.items` to `RolfVideoItem.Video` makes a plain `toMutableList()` a list of `Video`. The `apply` block that appends the SeeAll tile then can't add a sibling subtype. Giving `toMutableList<RolfVideoItem>()` an explicit type argument widens the element type at the point it's needed. That is smaller than mapping through a cast or rebuilding the list another way.

The rule that the tile only follows at least one video, with an empty carousel otherwise, must stay as it is. A test should pin down three things:
- a non-empty state submits the videos followed by the SeeAll tile;
- an empty state submits an empty list;
- item and see-all taps reach the right callbacks.